Code that needs a Context when no activity is current falls back to the application context through the `CTX` holder, and it does so in several inconsistent ways. The share dialog uses it for the app name in the share file name and in the header. All these call sites should use one shared fallback from the application class, so they resolve strings the same way.

In `PostShareDialog`, two places build a context as `ActivityStackManager.getCurrentActivity() ?: CTX.getAppContext()`. The first reads `R.string.app_name` for the shared file name after a bitmap capture succeeds. The second sets `binding.tvApp`. Other call sites spell the same fallback differently: some use `CTX.AppContextProvider.getAppContext()`, and some use `getCurrentContext()` or `currentContext()` where this file uses `getCurrentActivity()`. I want every site to use one form: the current activity, else `CustomApp.getContextWrapper()`. The `BreatheFragment` site types its variable as `ContextWrapper`, so the fallback has to stay assignable to that. Whether `getContextWrapper()` still needs to be added to `CustomApp`, or already exists there, is something I need to check. I am routing through the application class rather than keeping `CTX`, so that callers share one entry point.

In this file, only the import and the two fallback expressions change. The capture-failure path and the `shareStarted` handling stay as they are. Every importer of `CTX` has to move together, and I still need to check whether `CTX` has any users left afterwards. A test should pin down that with an empty activity stack, both the share file name and `tvApp` still resolve `app_name` through the new fallback.